The USBKey管理 screen under 自助服务 has no automated tests. It only appears for a user who logged in with a USB key, and our test helpers can only log in with name, password and token code. We want tests that log lina in with a plugged-in WD key and then open that screen. They should check that it shows the key as connected with its ID, that a PIN change succeeds, that a new PIN typed differently twice is stopped, and that the key refuses a wrong old PIN. These screens drive real key hardware, so they break easily and quietly.

The existing login helper in SelfHelpScreens fills in name and password through LoginFlow. It types the code from LoginHandler.tokenCode into the sipbox_login_verify field and taps tv_login_submit. It then builds MEBMainActivity from the intent the login screen started. That covers the token-code tab only. A key-manager test needs a session that went through the CA tab, so I am adding a second helper, caLogin, next to the first. It ends the same way, so the main screen comes up identically whichever way the user logged in.

The CA path has several steps. First I insert a WD key through the stub Token. I announce it with a headset-plug broadcast carrying state 1, sent as a sticky broadcast. The login screen probably registers its receiver only after it opens, and an ordinary broadcast sent earlier would be lost. Then I open login, enter lina's name and password, and tap tab 1. The maker-code prompt appears as a MEBCASNInputDialog, so I wait for it with UiWait. I fill et_input with "955664" and press bt_right. Something after confirming probably runs on a delay, so I idle the main looper for 600 ms. I then wait until the MEBSlidButtonView slidbutton_login_verify_switch reports position 1 before typing Token.FIRST_PIN into et_capass and submitting. Polling the real UI state is better than idling longer and hoping.

The helper leaves the key plugged in, because the key-manager screen has to talk to it afterwards. Tests that use caLogin therefore have to call Token.remove in an @After. Otherwise a leftover key would leak into later tests. The new fragment test also sends a plain headset-plug broadcast after opening the screen, to act like plugging the key in while it is showing. It then waits for text_ca_key_id to fill in. Reaching the menu entry also looks like it needs MEBSecondMenuViewAdapter to report two group types, split by whether a group has an action. Without that, recycled group rows can be reused across the two kinds.

The tests should pin down several things: connection status "已连接", key ID "9556640000000001", and text_modify_password visible. A good old PIN with a matching new one should give "E盾密码修改成功". Mismatched new entries should give "两次输入的E盾密码不一致", and a wrong old PIN "密码错误".